Screens read theme colors through a scattered mix of accessors, such as getColor(), surfaceColor(), backgroundColor() and accentColor(), so it is hard to tell which palette role a widget uses. The paywall's refill-account action should draw its color from the theme's surface role, consistent with the other screens.

Right now, the paywall content lambda pulls the color for the refill-account item from ThemeColors through getColor(). The name gives no hint of which palette slot it returns. Across the codebase the same theme object is read through many ad hoc accessors: surfaceColor(), backgroundColor(), accentColor(), placeholderColor(), iconColor() and asColor(). I want every call site to use the small set of named roles instead: primary, secondary, surface, background and disabled. Here the value sits next to an IconItem on what is probably a surface, so surface is the matching role.

I could keep the helper methods and only rename getColor(). But then there would still be two ways to ask for the same role. Reading the fields directly is clearer. Every other caller of the old accessors has to move in step, and ThemeColors itself needs a look to confirm it exposes those fields. A test or screenshot check should confirm that the refill action still renders with the surface color in both light and dark themes.